The coordinator factories, such as ModalCoordinatorFactory and NavigatorFactory, implement an opaque `ka.a` interface, while the rest of the DI setup uses a Provider type. They should all implement the standard javax.inject Provider, so the factories plug into the component without adapters and the code reads clearly.

Right now ModalCoordinatorFactory implements `ka.a`, and it also holds its navigator source as a `ka.a` field that the constructor takes. Its role is clear from the doc comment: every index fetches a Navigator, and indexes above 3 build a PlaceOrderDestinationHandler. The type it speaks through is unclear, though. Other files import Provider from different places, `inject.Provider` in one and `di.Provider` in another. The fix is to settle on `javax.inject.Provider` throughout. I could wrap the factories in adapters instead, but that only hides the mismatch, so I'd rather change what the class implements directly.

Here I switch the implemented interface, the `navigatorProvider` field and the constructor parameter to Provider, and add the import. The `index` handling stays as it is. Provider is left as a raw type, matching NavigatorFactory. This probably produces unchecked warnings at call sites that cast the result of `get()`, and those casts still need a look. Every caller that passes a `ka.a` into this constructor has to pass a Provider now. The component's `navigatorProvider.get()` calls, including those in the new delivery and return bindings, should resolve against the same type. A test should check that a ModalCoordinatorFactory built with a NavigatorFactory returns a PlaceOrderDestinationHandler for an index above 3.